The click listeners import the interstitial ad manager and the delayed-handler helper from several inconsistent packages, and they call the helper under different method names. The ad-gated click paths should all resolve against one shared location and one accessor, so the project compiles and behaves consistently.

Right now ActionClickListener2 imports InterstitialAdManager from an `interstitial` package and HandlerProvider from `threading`. When an ad is pending or already shown, it gets a handler with HandlerProvider.getHandler(fragment) and posts a PendingAdRunnable or a ShownAdRunnable after 1000L. Sibling listeners do the same thing through `ads`, `utils`, `handlers`, `app.util` and `app.handlers`, and use `get`, `getHandler` or a local createHandler. With the helper consolidated, these scattered references no longer line up.

I'll point every listener at app.interstitial.InterstitialAdManager and app.animation.HandlerProvider, and call createLooper2(fragment) for the handler. The name is unclear, but it is the accessor that exists on the shared class. I won't add per-file wrappers, since those would preserve the drift. The delay, the runnables and the branch conditions stay exactly as they are. The other listeners need the same update, and some also need their AdCounters import pointed at `counters`. A test should check that clicking with a pending or shown ad still posts the right runnable after one second.